The pager listener that fades the music screen's add button is tied to an unclear single-letter support-library interface and method. It needs to be written against the standard ViewPager page-change callback so it stays readable and keeps working against the documented support API. The fade behaviour itself must not change.

PagePageFadeListener implements android.support.v4.view.aj and overrides a(int pos). From the body, that method is the page-selected callback. It computes a start alpha of 0 when pos is 1, the list page, and 1 on any other page, then animates the full range with ObjectAnimator. The names aj and a say nothing about this. They also tie the class to whatever those symbols resolve to. The tab listener in the activity package and the Robolectric test that calls ViewPager.a(3) have the same problem, so I'm moving them all to the public names together.

I could implement ViewPager.OnPageChangeListener directly, but then I would need empty onPageScrolled and onPageScrollStateChanged methods. Extending SimpleOnPageChangeListener lets me override only onPageSelected and keeps the body as it is. Where the listener gets registered on the pager still needs a check, because it should still accept the new type. A test should select page 1 and then another page and confirm the add button fades in and then out.